The command that cycles the now-playing time display no longer lines up with the current settings model and store. The field, the store accessor and the TimeDisplayMode parse and advance calls have all been renamed. Cycling the display should read and write the nowPlayingTimeDisplay setting consistently with the other settings updaters, so the code compiles and the mode persists correctly.

UpdateTrackLambda currently goes through viewModel.settingsRepository. It reads settings.timeDisplayMode, parses it with TimeDisplayMode.fromName, advances it with next(), and writes the name back into timeDisplayMode. The settings model now stores this value as nowPlayingTimeDisplay. The updaters I am aligning elsewhere go through settingsStore, and the shared pattern is TimeDisplayMode.parse(...).toggle().name. I will switch to viewModel.settingsStore and use parse and toggle on nowPlayingTimeDisplay, rather than keeping the old accessor or adding compatibility shims. The update lambda stays a copy, so the other settings carry over unchanged.

I need to check three things: that DesktopViewModel actually exposes settingsStore, that parse handles an unknown or empty stored name sensibly, and that toggle cycles the same way next() did. The KDoc should say toggle() instead of next(). A test should pin down that the stored name advances one step per invocation and that unrelated fields survive the copy.